Several view models and a serializer holder get the lazy-initialization thread-safety mode from an opaque alias, `ah.i`, even though the variable is already typed as `kotlin.LazyThreadSafetyMode`. Readers can't tell what `i.SYNCHRONIZED` means at a glance. These sites should refer to the standard Kotlin enum directly.

In ReportTemplateListViewModel the constructor declares a `kotlin.LazyThreadSafetyMode` local but fills it from `i.SYNCHRONIZED`, using an `ah.i` import. That mode goes into `t2_2.a` along with `au.e_2(9, this)` to build `lazyValue`. The same pattern appears in ReportListViewModel, IndicatorViewModel, both create-account view models, and the `ContentSummary` serializer array, which uses `PUBLICATION`. Since `ah.i` is opaque and the declared type is already the Kotlin enum, I'll name `LazyThreadSafetyMode` itself wherever it's used. The alternative would be to leave `ah.i` and add a comment at each site, but that keeps the indirection.

I'll replace the `ah.i` import with `kotlin.LazyThreadSafetyMode` and use the enum constants. Files that use the fully qualified name can just inline it. Behaviour should be unchanged: SYNCHRONIZED stays SYNCHRONIZED and PUBLICATION stays PUBLICATION. I still need to check that `ah.i` has no other users before anyone removes it. A test should confirm that `lazyValue` resolves once and returns the same instance on repeated access.